The recorder API names the chosen music a recorder "output dir", and the manager treats it as where audio gets saved. It is really a backing track to play while recording. The naming and the behavior should match that meaning, so callers and readers are not misled.

Right now, when a user picks music, RecordActivity puts its path in outputDir and passes it to recordManager.setOutputDir or recordController.setOutputDir. When the delete-music button is pressed, it passes an empty string. In AbsRecorderManager, startSaver builds an AudioSaver with that path when recording starts, and stopSaver stops it. The value is a music file to play along with, so calling it an output directory and attaching a saver to it is misleading.

I'll rename the RecordController method to setBackingTrack(String path). The manager field becomes backingTrackPath, and startSaver/stopSaver become startBackingTrack/stopBackingTrack, driving a BackingTrackPlayer. Every caller has to switch: RecordActivity, BaseRecordActivity, VideoRecordManager, and the AudioRecordManagerTest. The activity's own outputDir field can keep its name for now.

Some edge behavior stays as it is:
- When the path is empty, nothing starts.
- The previously held player is kept.
- The build path still skips the call when the path is empty.

A test should confirm that setBackingTrack followed by startRecording still succeeds.